The animal list item checks whether an animal's name and breed are blank through `V3.m_2.l0`. The name of that helper tells a reader nothing, so the surrounding comments have to explain what it reports. The same helper appears in other screens, for example history items, account entries, transactions, payments, settings fields, customer saving and sharing. I want these checks written so that anyone reading the code can see they are plain blank-string tests. The displayed output must stay exactly as it is today: the title falls back to the type label, and the breed suffix appears only for a non-blank breed.

Right now the item content calls `V3.m_2.l0` in four places. Twice it is on `animal.name`, where a blank name is swapped for `AppComponentsKt.getTypeLabel(animal.type, composer)`. Twice it is on `animal.breed`, where a blank breed either becomes `breedPart = null` or produces an empty `breedSuffix`, so the subtitle is just `"#" + tagNo`. The existing comment says a name "that l0 reports as blank" falls back to the type label. That comment and the breed-suffix comment are the only hints of what the helper means, and that is the problem: the behaviour is hidden behind a name that is unclear.

The Kotlin standard library already has the exact operation, `kotlin.text.StringsKt.isBlank`. I'll call it directly rather than adding a wrapper with a better name, because a wrapper would just be another indirection to read through. I still need to confirm that `l0` treats whitespace the same way `isBlank` does, so that whitespace-only names like `"  "` still count as blank and the title and subtitle don't change. Nullability also deserves a look. `isBlank` on a null string would throw, and I should check whether `name` or `breed` can ever be null here. The comment in this file that still refers to `l0` also deserves a look, since it will no longer match the call.

The same substitution belongs everywhere the helper is used:
- history items, account cards, transaction and section list subtitles, the flag save button, the settings name error, customer saving and the share phone check.
- The companion helpers `V3.m_2.w0` and `x0` become `trim` and `trimEnd`, and comments there that name `l0` get updated.

Tests should cover these cases:
- An empty name and a whitespace-only name both show the type label.
- A real name shows as is.
- Tag 12 with breed "Jersey" renders "#12 · Jersey".
- A blank breed renders just "#12", and `breedPart` is null in the first layout.